Background work across the app is put onto threads through opaque calls like e9.a_2.b() and h8.a_2.a(). Nobody reading the code can tell which thread is which. These calls should become the standard, readable RxJava IO and Android main-thread schedulers, so that threading intent is obvious and easier to maintain.

In InitialActivity.onStartLoading, the fetchVtmGroupInfo(false) chain subscribes on e9.a_2.b() and observes on h8.a_2.a() before calling A with startDataSync. From how they are used, the first is probably the IO scheduler and the second the main thread. Neither name says so, and the same pattern repeats in AgreementDialog, ChatView, AuthPresenter, OrdersPresenterImpl and other files. I'll swap in Schedulers.io() and AndroidSchedulers.mainThread() and add the two imports. I'm not introducing a shared helper or wrapping the schedulers: the standard factories already state the intent, and a wrapper would just be another name to decode.

The method names C and t, used on this Completable-style chain, stay as they are. So do D and u on the Single-style chains elsewhere. Only the scheduler arguments change. It still needs a check that e9.a_2.b() really is the IO scheduler and h8.a_2.a() really is the main thread, since behaviour should not change. The error path, which also calls startDataSync, is unaffected. A test should pin down that startDataSync runs on the main thread in both the success and the failure case.